Several app-level tests need toasts to behave as they do on the device: a text toast made with Toast.makeText should carry a view, a layout holding the message's TextView, because the app styles that view. Robolectric's own toast has no view. Today each test class has to ask for this itself, and two copies of the same device-toast shadow exist: one inside LoginTestSupport and a separate DeviceToastShadow used by CommentActivityTest and ContentDetailActivityTest. Every test run by the app's runner should get device-like toasts without opting in, and there should be one definition of that behaviour.

Right now the device-like toast is opt-in. LoginTestSupport declares a nested DeviceToast that extends ShadowToast. Its makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView, and the class brings it in with @Config(shadows = ...). CommentActivityTest and ContentDetailActivityTest bring in a separate DeviceToastShadow in the same way. Any test under AppStart's runner that leaves out the annotation gets Robolectric's viewless toast. App code that styles the toast's view then probably gets null or skips the styling, so the test no longer matches the device. Keeping two copies of the shadow also invites drift.

The runner inside AppStart already owns per-app setup: beforeTest points the settings at the loopback servers, and the class-loader configuration keeps gson and org.json out of the sandbox. That makes it the right place to set this globally. I'll override buildGlobalConfig and wrap super's config in a Config.Builder, so existing global settings carry over, then add the shadow. I'll move the shadow itself into AppStart as a nested DeviceToast. I'd rather do this than keep a shared @Config on a base class, since not every test extends LoginTestSupport, and an annotation is easy to forget. Robolectric probably still merges any per-class @Config shadows with the global ones, but I should confirm that.

Then I delete the nested class and @Config from LoginTestSupport along with its now-unused imports. I drop the @Config and imports from the two activity tests and remove DeviceToastShadow itself. I still need to check that the tests built on LoginTestSupport actually run under this runner, because otherwise they lose the shadow. A test should check that, with no @Config at all, a toast from makeText has a non-null view whose TextView shows the message, and that ShadowToast can still read the latest toast's text.